The create-event form names its date and time fields with an "Iso" suffix (startDateIso, endDateIso, startTimeIso, endTimeIso), which is clumsy and inconsistent with the rest of the naming cleanup. Other naming is being tidied at the same time, such as the misspelled calender field and populateFromMeetup. Rename these fields to plain names so that the listeners that touch them read cleanly.

In EventDatePickListener, onDateSet formats the picked date two ways. It writes the yyyy-MM-dd style string into createEventFragment.startDateIso or endDateIso, depending on whether the view is linearLayoutStartDate, and writes the display text into the matching TextView. The fragment fields are being renamed to startDate and endDate, and the time fields to startTime and endTime. So this listener has to point at the new names or it will not compile. The behaviour stays the same: it still stores the same formatted value and sets the same calendar and text.

The same rename reaches StartTimeSetListener and CreateEventClickListener. The latter reads these fields, falls back to the current date or time when they are empty, and then joins them into the "yyyy-MM-dd HH:mm:ss" string it parses. Any other reader of these fields in CreateEventFragment probably needs the same update. A test should check that picking a start or an end date puts the ISO string into the right field.